The image preview test and the stack jobs test each carry their own copy of the same steps for having Bob's mail client send Alice a message with attachments. Each one saves a draft over RPC, uploads every file as a multipart AddPart request with a freshly signed-in token, and then sends with the returned attachment IDs. The copies already differ in small ways: one handles a single file and the other a loop over two. I'd like one shared way in the test rule for "another client mails these files" so that new tests don't paste the dance again.

Today ImagePreviewTest has a private bobSendsAPhoto helper. It calls standIn.rpcAs to SaveMessage and gets savedMsgUID. It then opens an HttpURLConnection to AppConfig's RPC URL and authorizes it with a token pulled from StandIn.postSignIn. It writes a hand-built multipart body with boundary b0 containing the AddPart request and a sunset.heic part. Last, it sends with the one attachment id it gets back. StackJobsTest's photosTooBigToShareTogetherSaySo does the same inline, looping over north.png and south.png with 9,500,000 zero bytes each. It keeps the last response's attachments array and builds SourceAttachmentIDs from elements 0 and 1. The need is duplication, not a bug, so the tests should keep behaving as before.

The natural home is AppStandIn, which already wraps rpcAs with the session's sign-in URL and the RPC URL. A method there can take user, password, recipient, subject, one content type, one content byte array, and a varargs list of file names. That covers both callers: one heic name, or two png names with the same large zero buffer. Keeping the header, the raw content and the trailer as three separate writes, the way StackJobsTest does, avoids building a 9.5 MB string. A per-file type or content would be more general, but nothing needs it yet.

Collecting the IDs needs care. StackJobsTest relies on each AddPart response listing all of the draft's attachments so far, which is why it reads only the final response. I'll keep that assumption by reassigning parts on every upload and then mapping every element to its id, so SourceAttachmentIDs becomes a JSONArray printed straight into the request. For a single file this produces the same one-element list bobSendsAPhoto built by hand. If the server ever returned only the new part, two-file sends would lose one; that risk already exists today. With zero names, parts stays empty and the send goes out with no attachments, which is acceptable. The subject and recipient are pasted into JSON unescaped, the same as now, so callers should keep to plain strings.

After this, both tests drop their imports of Uri, StandIn, AppConfig, JSONArray, OutputStream, HttpURLConnection and URL. In AppStandIn I add Uri, JSONArray, OutputStream, HttpURLConnection and URL, plus StandardCharsets. StandardCharsets stays in ImagePreviewTest because it still encodes "ftypheic". StackJobsTest loses that import because the zero-filled buffer needs no encoding. I'll leave short comments at each call site saying it is Bob's client sending.

The existing tests are the check. ImagePreviewTest should still show a preview for the heic attachment once Alice signs in. StackJobsTest should still report that the two panoramas are too big to share together, which confirms that both attachment IDs reached SendMessage.